The shell layout controller and the plugin runtime helpers (refresh by id, scheduled after-login sync, calls into a plugin's script) cannot be wired up. The app container does not expose the plugin script engine, the runtime components or a plugin sync service. Plugin refreshes, scheduled syncs and shell layouts need these to work.

Today the container offers `sync(force, continuation)`, which only awaits readiness, and `getComponents()` for the app components. Nothing gives the plugin script engine to callers. The new helpers reach it through `application.appGraph`: `call` uses `requestHandler.value`, and `refresh` and `runScheduled` use `syncService().sync(record)`. The shell layout controller also reads `runtime()`. I will hold the engine in a Kotlin `Lazy`, so it is built only on first use and `requestHandler.value` works from Kotlin callers. `syncService()` returns that same instance, so script calls and syncs share one engine and never build a second one. `runtime()` just hands back `getComponents()` and builds nothing new.

Other pieces go with this: the keyed jobs registry on `AppComponents`, the nullable shell section on `PluginManifest`, and the provider and manifest helpers. A test should check three things. The engine is not constructed before first access. `requestHandler.getValue()` and `syncService()` return the identical object. `runtime()` returns the same components as `getComponents()`.